In the hot-content window, the four handlers that fill the picture lists (热门综艺, 热播电影, 同步剧场 and 卡通动漫) each keep the list's item count in a local named `B`. The name says nothing about what it holds, so anyone reading how each entry's subtitle and tag are placed has to trace the code back to work it out. The same unclear naming appears in the search list and in some key handlers elsewhere. Each local should carry a name that says what it holds, with no change in behaviour.

In each of the four handlers, the code clears the picture list with 清空项目, reads the item count with 取项目数, and stores that count as a string in a local called `B`. Each handler then loops over the `<li class="item">` fragments taken from the page source. For each one it extracts the address, image, title and subtitle, adds the item, and then calls 置项目副标题 and 置项目标记. The index it passes is built by wrapping `B` in a StringVariant, adding the loop counter as an IntegerVariant, and taking getInteger. So `B` is the list's count at the moment before the first item goes in. With the loop counter added, it gives the index of the item that was just appended.

The problem is naming. A single letter that holds a stringified count is hard to read, especially in a file where the rest of the names are descriptive Chinese words. I want to rename it to 项目总数, meaning "total item count". That states what the value is at the point where it is read. I'll apply the same name in the search list handler in the other file, where `B` plays the same role for 高级列表框_搜索. The key handlers get similar treatment. In 窗口_历史, `KeyCodei` and `HCancel` go away in favour of 键码 and 屏蔽值. In the other window, the parameter `_KeyEven` becomes 屏蔽参数.

The code invites a bigger cleanup. Turning an int into a string and then back through StringVariant.add and getInteger is roundabout, and plain int arithmetic would be clearer. I'm deliberately not doing that here. The variant add between a string and an integer has its own semantics, and I haven't verified that they match int addition in every case. Mixing a semantic rewrite into a rename would make the change harder to review. The loop bounds stay as they are too: `i <= 5` in the first handler, the `cmp(... 6) < 0` form in 同步剧场, and whatever the other two use. Keeping the rename purely mechanical means the compiled behaviour should be identical.

The edge case that matters is name collision. Each handler declares its local inside its own block, so the four declarations of 项目总数 don't conflict with each other. I still need to check that no field or enclosing variable called 项目总数 exists in HotWindow or in the search file. If one did, the local would shadow it silently. Java accepts the Chinese identifier, and the file already uses Chinese locals such as 全部数据数组 and 副标题, so there's no encoding concern beyond what the file already has. I also need to catch every use of `B` in each block. Both the subtitle call and the tag call read it, and missing either one would fail to compile rather than misbehave, which is a useful safety net.

Nothing outside these blocks refers to these locals, so no callers change. The only coordination is with the other files getting the same treatment. In 窗口_历史 the handler must still write the flag back unchanged, as its comment says. The back-key check should compare 键码 directly against 4.

For testing there is no new logic to assert. The useful check is a before-and-after comparison of each list after loading. I'd confirm the same number of items, the same titles and images in order, and the same subtitle and tag at each index. That is what shows the index arithmetic still targets the right entries. For the key handlers, pressing back should still switch windows or exit exactly as before, with the blocking flag unchanged.